The mod should start with default settings when its config file is empty or malformed, for example a half-written file. Today such a file can stop it from getting usable settings. The config screen should then still show defaults, and changing, resetting and saving should work.

Today `RaceTimerConfig.getInstance()` reads the file with Gson and catches only `IOException`, so only a missing or unreadable file falls back to a new `RaceTimerConfig`. Malformed JSON probably makes Gson throw a `JsonParseException` subtype, and nothing catches it. An empty string probably makes `fromJson` return null without any exception, so `instance` stays null and callers fail later. I'll widen the catch to `IOException | JsonParseException`, keep the warning, and move the fallback into a separate null check after the try. That one check covers all three cases, which is better than special-casing empty text before parsing. Defaults still reach disk only when `save()` runs.

For the test, I'll rename the settings test. Before `start()` it writes a truncated file, `{"verbose": false,`. The existing assertion that the screen shows "Verbose Mode = true (default true)" then proves the mod fell back to defaults and did not partly read `false`. `StartTest` should also start from an empty config file and check that `/rt` still answers.